The room manager's callback methods have unreadable parameter names such as `s`, `b`, `i` and `i1`. Many also take a parameter named `mRoomId`, which hides the manager's own current-room field. The comment on `saveRoomInfo` has to warn readers that "the parameter shadows the field", and it is easy to misread which room ID is being compared or forwarded. I'd like these parameters to have names that say what they hold, with no shadowing of fields. Behaviour must stay exactly the same: the same filtering, the same state updates, the same values forwarded to listeners.

Today the callback implementations in this manager use placeholder names. `onSetRoomNoticeInfo(int i, int errorCode, String mRoomId, String s)`, `onSetRoomMute(int i, int i1, String s, boolean b)` and the silence and profile callbacks all look like this. In several places the room ID parameter is called `mRoomId`, the same name as the manager's field. The worst case is `saveRoomInfo(String mRoomId, String s)`. It compares `mRoomId.equals(this.mRoomId)`, so the whole check hangs on the `this.` prefix, and the Javadoc spends its first sentence explaining the shadowing. The inner classes `MyRoomInfoCallback`, `MyUserCountChangedCallback`, `RoomCallback` and the SDK room-state callback are built the same way: the parameter `mRoomId` hides the outer field and is forwarded to listeners.

I plan to rename parameters only. The room ID becomes `roomId`, the notice payload `noticeInfo`, sequence and error integers `seq` and `errorCode`, and booleans `silence` or `mute`. The profile string becomes `profile`, and the user-list trailing string `marker`. The enter-room extra string becomes `extraInfo`, and the user-online flag `isUpdate`. Those last few names should match what the interface parameters actually mean, so I still need to check them against `IZegoRoomCallback`, `RoomInfoCallback` and `UserCountChangedCallback`. Java overriding ignores parameter names, so no interface or caller has to change. I'm not adding a helper or wrapper, and I'm not merging the near-duplicate logging overrides in `MyRoomInfoCallback` and `RoomCallback`. That would be a bigger change than this cleanup needs.

The real risk comes from un-shadowing. Once a parameter stops being called `mRoomId`, any leftover bare `mRoomId` in that method body quietly binds to the outer field. The code still compiles, but listeners would get the current room instead of the room the SDK reported. So in every method I rename, I have to update each use of the old name in the body: log concatenation, dispatch loops, and the `saveRoomInfo` call. In `onLeaveRoom`, `onDisconnect`, `onReconnect` and `onKickOut`, the dispatch to `sdkRoomStateCallbacks` must pass `roomId`. In `saveRoomInfo` the comparison becomes `roomId.equals(mRoomId)`, which now reads as "argument against field" with no prefix needed.

The Javadoc on `saveRoomInfo` needs rewording. Its shadowing sentence would be false afterwards. It should state the behaviour directly: notices for any room other than `mRoomId` are ignored, an empty notice resets both values, bad JSON resets them, and a missing key keeps the previous value. The log labels such as `"mRoomId = ["` in the notice callbacks are just text. I'll leave them alone so the log output doesn't change, even though the variable behind them is now `roomId`.

Edge cases stay where they were. A null `roomId` reaching `saveRoomInfo` would still throw on `equals`, inside the try block. Empty and malformed notices still go through the same `TextUtils.isEmpty` and `JSONObject` paths. The `synchronized` modifiers on `onRoomNoticeInfoChanged` stay in place.

A test should pin down that nothing moved. `saveRoomInfo` should update `mActiveCoursewareId` only when the reported room equals the current one. It should reset on an empty notice or invalid JSON, and keep prior values when a key is missing. Separately, each forwarding callback should deliver to listeners the exact room ID the SDK passed in, not the manager's field. A test that enters room A and then fires `onKickOut` or `onReconnect` with room B would catch any missed rename. `onSetRoomNoticeInfo` should only save when `errorCode == 0`, and it should always forward.